Sort and filter popups are backed by several near-identical option classes: one for the merge-delivery sort list, another for the delivery-order state filter, and separate sort-option classes elsewhere. Each screen casts to its own class, so they drift apart and a wrong cast fails at runtime. We want one shared option type used everywhere, with the same sorting and filtering behaviour on every screen.

In the merge-delivery task screen, onFilterSelected casts the chosen SelectableItem to FilterItem and reads getSubtitle() as the sort key sent to the server. This works only because buildSortOptions in the presenter builds every entry as a FilterItem. The delivery-order list does the same with BadgeItem and getBadge() for orderStatus, and the customer list and offline shopping cart use SortOption classes. I want a single class that carries a title, a subtitle (the sort key), a selected flag and an optional badge value, so every popup builds and reads the same type. Patching each class alone would keep the duplication. Adding an interface over them would still leave several classes doing the same job.

The main risk is the casts. They must change in the same step as the code that builds the options. If the presenter still created FilterItem while the activity cast to the new type, selecting a sort would throw a ClassCastException. So the merge-delivery presenter, the delivery-order fragment, the customer list and the shopping-cart presenter contract all move together, and the old classes' remaining users still need a look. DeliveryManager.TaskHolder probably exposes its text as value now rather than message, so the conflict dialog title reads holder.value. A test should check that choosing the product-name option sets sortKey to "productName". It should also check that the state filter yields 0, 1 and 2, and that the conflict dialog still shows the holder's text.